GlSurfaceHelper.resume gates its onResume call on a check class whose name is an unreadable string of character codes. Anyone reading it cannot tell what the guard is for. The gate classes should carry descriptive names so the intent is clear, with no change in behaviour.

Right now GlSurfaceHelper.resume calls xorConstant() on a class in kotlinx.coroutines.selects whose name is opaque. Only when that value is below zero does it cast surfaceView to Cocos2dxGLSurfaceView and call onResume(). SdkPauseHelper.pause uses the same class with the same strictly-negative test before SDKWrapper.onPause(), so the class really acts as a pause/resume gate. I am renaming it PauseResumeGate in the same package. That name fits both of its callers better than something tied only to the GL surface.

This is a pure rename: the comparison stays < 0, and the cast and the ClassCastException behaviour stay as they are. The rename has to land in the gate class itself and in every importer, including SdkPauseHelper. Whether anything else references the old name still needs a look. Sibling gates get similar names, each keeping its own comparison. A test should pin down that resume still calls onResume exactly when xorConstant() is negative.